When a survey's building items are sent to the server, their photos do not arrive. The request body puts the photos under the key "building_item_images_attributesimage". The server expects "building_item_images_attributes", so the images are probably dropped. Photos attached to building items should reach the server with the item they belong to.

BuildingItemsAttributes builds one entry per building item. In its constructor it turns the item's photos into a list of BuildingItemImagesAttributes and stores that list in the field building_item_images_attributesimage. There is no annotation mapping a different key, so the JSON serializer probably takes the field name as the key. That is why the body carries the misspelled key. The RestApi documentation for the building_items endpoint also states the body keys come from this class. So the cause is the field name itself, not the photo conversion.

I could add a serialized-name annotation and keep the odd field name. Renaming the field is simpler and keeps the code and the wire format matching. The public getter and setter, getBuildingItemImagesAttributes and setBuildingItemImagesAttributes, keep their names, so callers are unaffected. Only the parameter and field references inside them change. The RestApi comment has to name the corrected key too.

The documented behaviour must hold. The list stays null when the item has no photo list, so the key is absent. An empty photo list still gives an empty list. A test should serialize an item with photos and check that the body has the corrected key with one image entry per photo. It should also check that the key is absent when the photo list is null.